The ticket submit screen still identifies the signed-in user by phone number when it files a ticket, with or without an attached image. The ticket view model now works with the numeric user id, and the list and detail screens already use it. So the submit form no longer lines up with the rest of the ticket flow. I want submitting to key on the user's id in both cases, so a ticket lands under the same account that the list loads. A ticket with one image should still report its ticket number back once it is done.

Right now the submit button's onClick reads user?.phone and does nothing when it is null. With a selected image it calls viewModel.createTicketWithImage with a phone argument and a one-element list. Without an image it calls viewModel.createTicket with phone. The view model has moved to userId: createTicketWithImage now takes userId: Int and delegates to submitTicket. The list screen calls loadTickets(it.id). So the phone path is the mismatch. I switch the guard to user?.id, pass userId into both branches, and call submitTicket for the no-image case. The image branch keeps the explicit null check on selectedImageUri followed by the !!, because a delegated var can't be smart-cast. Only the first URI matters anyway, since the view model uses imageUris.firstOrNull() for the reply.

One edge case matters. For an image ticket, onSuccess only fires after the empty-text image reply goes through, not right after the ticket is created. If that reply fails, the ticket probably already exists but the screen won't navigate. That is worth knowing when reading error handling, but I'm not changing it here. The ExposedDropdownMenu import appears unused now, so I drop it.

This file and its detail-screen sibling are being split into smaller pieces. Those pieces need to read and write the form's state: title, description, selected type, user, loading and uploading flags, the image URI, and the error-dialog flag. I'm adding small internal accessors over State and MutableState so the pieces stay decoupled from the delegated locals. That needs the MutableState, State and User imports. A test should check that submitting with and without an image passes the current user's id, and that nothing is sent when no user is signed in.